The card detail screen has no check that its rows actually lead anywhere. When I open someone else's card, tapping 关注, 粉丝, 推荐人, 靠谱值, 趣赏, 照片墙, 服务, 标签, 评价 or 发消息 should open the matching screen, and the last row should still be reachable by scrolling. I want this behaviour locked in by a test. The pool feature should also be called 趣赏 consistently, so the member center shows 我的趣赏, and its QR row reads 我的二维码.

The existing card detail tests cover things like the dynamic list and whether 查看更多 shows up. None of them taps the rows on the card. A row can show the right text yet open the wrong screen, or have a hit area that misses the label, and nothing would catch it. The member center test already covers this for its own rows: it pairs each label with its target activity class, or with a message in the case of 手机绑定, taps the label and checks the started component. That is the model to follow here.

CardDetailActivityTest extends CardsTestBase rather than AccountSteps, so it cannot inherit those helpers. I plan to call AccountSteps.tapLabel and AccountSteps.waitForStart statically, and I still need to confirm they are static and usable from this class. The setup uses two users. An owner, 孙行行, has a card, and a different logged-in user, 周看看, views it, so rows meant for visitors such as 发消息 are present. 发消息 is last and probably below the fold. I am relying on tapLabel to scroll to a label and tap where a finger would land, not to call performClick on some view, so that check needs a look.

The rows live in one Object[] of label/class pairs, looped two at a time, with the label as the assertion message. A failure then names the row that went wrong. The pool row is labelled 趣赏 here. To keep the name consistent, the member center expectations change to 我的趣赏, and 二维码名片 becomes 我的二维码. The labels in the app's layouts probably need to change to match.